Ad network callbacks (interstitial closed, video ended, interstitial and video availability) can arrive on SDK threads at any moment. While the app is paused they wait in a queue and are replayed when it resumes. A callback that comes in while a resume is replaying can end up in the queue after the replay has run. It then sits there until some later resume, or arrives out of order. The game can miss an ad-closed or availability change. Every queued event should be delivered once and in order on resume.

Today every dispatch method in AdNetworkHelper builds a Runnable and either hands it to activity.e.queueEvent or, while paused, appends it to pendingEvents. onResume replays pendingEvents in order, but only when initialized is set and an activity is attached. These methods run on whatever thread the ad SDK calls back on, and onResume runs on the UI thread. Nothing orders them. A callback can check the paused state, lose the CPU while onResume drains and clears the queue, and then append its event to an empty queue nobody will look at until the next resume. The same gap can probably also reorder events relative to the replayed ones.

Making the queue a concurrent collection would not help, because the failure is the check-then-append against the drain, not the list operations themselves. So I am making dispatchInterstitialClosed, dispatchVideoEnd, setInterstitialAvailability, setVideoAvailability and onResume synchronized on the helper. The decision to queue or post and the replay then exclude each other, and I am updating the class comment to say so. Holding the lock while calling queueEvent should be fine, since that call only posts. The pause side still needs a look: whatever flips the paused state should probably take the same lock, or a callback could still read a stale value. Subclasses that override onResume also need a check that they don't drop the synchronization.

Some behaviour stays the same. The two dispatch methods still do nothing without initialization and an activity. The availability setters still queue without requiring initialization. onResume still skips the replay when not initialized, leaving events for a later resume. A test should fire availability and close callbacks from several threads while resume runs repeatedly. It should assert that each event reaches the native side exactly once, in order, and that pendingEvents is empty after a resume with an initialized helper.